The payment page controllers don't agree on how they plug into their shared base. Some extend one base class and others another, and each uses different names for the same hooks: layout setup, title, subtitle, view lookup, property callbacks, page data, and the session's payment-flow object. The pay-type selection page should follow the one naming the base now defines, with unchanged behaviour, so that every page shares the same base contract and can be maintained in one way.

The pay-type selection controller already extends PayCallDispatcher, but it overrides initLayout, getPageTitle and getSubTitle. It reads its page JSON from params and talks to the session through payController: goBack when leaving, and payTypeList to feed the PayTypeAdapter. The base now calls these hooks setLayout, getTitleText and getSubtitle and keeps page data in formData. The session object is now quickPayFlow, which exposes payTypes and abortPay. The sibling pages CardListController and CardNoInputController are moving off BaseActivity onto the same names, so this page has to match them. I'm renaming in place rather than adding forwarding shims. Every override carries @Override, so the compiler flags any hook I miss, and I keep each hook override final as it is now.

Behaviour should not change. In onBackPressed the page still assumes data.cardList exists. With no first card, back still leaves the flow instead of returning to the previous page. I still need to confirm that abortPay does what goBack did. In onCreate, a null formData still finishes the activity, and otherwise the list is built from the flow's payTypes. Other files that reach into payController or call dispatch also change, and I should look over the rest of the project for leftover uses of the old names. A test should cover three things: back with an empty cardList aborts through the flow, back with a card falls through to the normal back handling, and a missing formData finishes the page.